The camera preview can only take plain pictures. Callers need a captured photo with a watermark bitmap stamped on it, either at the top or at the bottom. The stamped photo should be saved to a given file path, and the caller should learn whether the save worked plus the image size. This is for things like signed-in or attendance photos that must carry visible info.

CameraPreviewManager already holds the open camera and has an addWater helper. addWater takes the watermark, a position, raw preview bytes and the activity, and gives back a composed Bitmap or null. Nothing connects a capture to that helper and to disk. I want a method that takes the watermark, the position (0 means top, anything else bottom), a file path, the activity and an OnCaptureCallback. I'll use setOneShotPreviewCallback instead of the full takePicture route. That way the frame matches what the user sees, and I get preview bytes in the same form addWater already expects.

Edge cases. If camera is null, nothing happens and the callback never fires. If addWater returns null, the callback also never fires, which callers should be aware of. ImageUtils.writeBitmap saves a JPEG, returns false on failure, and I pass quality 100. A test should check that the callback gets the saved flag, the path, and the composed bitmap's width and height.